The driving-time screen shows wrong or stale status in several cases. Working time is drawn in the alarm colour almost all the time: the "sum working time today" and "day driving and work" values turn red once they pass about ten minutes, when the limit is meant to be ten hours. While data is still loading, a general error message left over from earlier can stay on screen next to the progress indicator. When there is no update time, an empty timestamp area still shows, and the old-data hint can stay visible. The screen should only flag what is really true.

The fragment colours mWorkingValue1 and mWorkingValue1b by comparing getAdTcoDayWork() and getAdTcoDayWorkDrv() against 600. Those same values go into DrivingTimeHelper.calcDisplayDurationFromSeconds, so they are seconds. The comment says the threshold is compared before formatting, but a bare 600 against seconds means ten minutes. Any normal shift goes over that, so the alarm colour is nearly always on. The intended limit is 600 minutes, ten hours. I plan to compare against 600 * 60 and reword the comment to name both units, so nobody has to guess the unit again.

I could instead convert the value to minutes before comparing, or divide it. But the raw value is already in hand and its unit is plain from the formatting call beside it. Scaling the constant keeps the check a single expression and leaves the formatted text as it is. The check stays strictly greater-than. At exactly 36000 seconds the value still shows in the default colour, and from 36001 on it shows in the alarm colour. A null value still falls back to the default colour and the "not available" string.

The second fault is visibility state that is never reset. When mDrivingTimeSLData is null, the method shows progress, hides content, and returns early. mDrivingTimeGeneralError is not touched, so an error set by an earlier pass stays visible while the spinner runs. I'll hide it in that branch before returning. In the branch with no update time, the code now sets mTimestampWrapper to VISIBLE even though there is no timestamp to show, and it leaves mHintOldDataView as it was. A stale-data hint from an earlier refresh can then stay up with nothing to date it. That branch should hide the timestamp wrapper and the old-data hint, and keep hiding the general error as it does now. The other branches of that if/else should keep setting these views as they do; I'll check them so the states stay consistent.

Nothing else in the file has to change. The 600 threshold appears only in these two colour checks. I should still make sure no other screen or helper copies the same minutes-against-seconds comparison.

Tests should pin down the threshold edge: 36000 seconds gives the default colour, 36001 the alarm colour, and values such as 601 seconds stay default. This applies to both work values. A fragment-level test should also show that after an error state, a refresh with null data hides the general error, and that an update with no timestamp leaves both the timestamp wrapper and the old-data hint hidden.